The routing helper everyone calls as UrlRouter.openUrl actually dispatches app schemes such as plate, stock and column schemas, not just web URLs. The name misleads readers about what it handles. Rename it so call sites state their intent clearly, with the same navigation behavior everywhere.

In this view holder, the click handler first checks CommonUtils.isFastClick. If item.plateSchema is not blank it hands the value to UrlRouter.openUrl along with the item view's context. Otherwise it builds a Bundle for the subject detail page. The value being routed is an app schema, and so are most of the other callers: plate and stock schemas in LimitAnalysisListItemView, column schemas in PurchasedColumnHolder, search-result schemas, and article link schemas. ExternalLinkAction also goes through it, passing url.getUrl(). Since the class name doesn't describe what it routes, I'm renaming it to SchemeRouter rather than adding a wrapper or keeping an alias. A second name pointing at the same logic would only spread the confusion.

Behavior should not change. The openUrl signatures stay the same, both the two-argument form and the one that takes a Bundle, and the fast-click guard, the blank check and the fallback Bundle all stay as they are. Every import and call site in the project has to move together or the build breaks, so I'll grep for any remaining UrlRouter references. A test should confirm that a non-blank plateSchema still routes through the renamed class and a blank one still opens the subject detail fallback.